The shared "cancel" handler used by the dialog that asks before closing a running PDF export has a vague name, easily confused with view click listeners such as this one. It needs a clearer, dialog-specific name without changing how the confirmation dialog behaves.

While an export is running, this click listener builds an AlertDialog warning that closing may stop the task. The confirm button gets a PopupActionListener holding the popup window and the action 1. The negative button uses the singleton CancelListener.INSTANCE. The background is applied after show(). I am renaming that shared singleton to CancelDialogListener, so that its name says it is a DialogInterface handler. Here the negative button and the comment that names the listener must follow, or the build breaks. I prefer a straight rename over keeping the old name as an alias, because an alias would leave two names for one object.

Behaviour must not change. Every other place that still uses the old name needs a project-wide search. A test should confirm two things. The negative button probably just dismisses the dialog and leaves the export and the popup untouched. The positive button still acts on the popup window.